The advert tests press buttons by calling performClick() on the view directly. That skips the way a real finger reaches the app: no touch events are dispatched, and nothing runs through the view hierarchy. A listener wired to touch, a view covered by another view, or a disabled parent would all go unnoticed, so the tests can pass on flows a user could not actually complete. Every tap in the advert tests should go through the same input route a user's tap takes. The adverts, my-adverts and payment flows then need to keep passing under that stricter tapping.

Right now most interactions in the advert tests are a direct performClick() on the target view. That covers the sell button, the empty photo pager, the rotate screen's search_button, the district, region and city pickers, ok_button, add_advert_btn, the removal dialog's radio button and remove_to_archive_btn, promote_btn, the per-row action_on_advert_btn, advert_container, advert_check_box, up_to_top_btn, and the positive buttons of AlertDialogs. performClick() only calls the click listener. It never checks that the view is on screen, reachable, or gets touch events, so it proves much less than it seems to.

AppHost already handles following activities and settling the looper, and I am treating it as the place where a real tap lives: AppHost.tap(View). I'm assuming it returns a boolean, because clickText returns its result, and that it probably dispatches a down/up pair at the view's location through the window. The change itself is mechanical: replace each performClick() call with AppHost.tap on the same view. In clickText the walk up to the first ancestor with click listeners stays the same, and only the call on that ancestor changes. In pick and fillAddress the same swap is made for the picker button and ok_button.

I could have added a private helper in this test class instead. But other test classes such as SearchFormTest probably want the same behaviour, and the tap logic belongs in the host, not in every test file. Another option was keeping performClick() and adding visibility checks beside it. That would only copy part of what real event dispatch already checks.

The one place that needs more than a swap is the archived-advert path. After tapping promote_btn on a row, the test used to fetch ShadowDialog.getLatestDialog() right away. A tap that goes through dispatch may leave the dialog creation, or its layout, to the main looper. So I add an AppHost.settle(300) before fetching the AlertDialog and tapping BUTTON_POSITIVE. That matches what advertMenu and the sold-report test already do before reaching for a dialog. The delete dialogs are reached through advertMenu, which already settles, so they need no change.

There are edge cases to watch. Dialog buttons live in a separate window, so a tap has to be delivered to that dialog's window and not to the activity. If AppHost.tap resolves the root view from the view itself, this works, but it needs a check. The radio button inside the removal dialog must still enable remove_to_archive_btn, and the assertion right after that tap covers it. advert_check_box may react differently to a touch than to a click, and the later popup_menu_up_adv step relies on it being checked. Rows inside a RecyclerView must be laid out with real bounds for a coordinate tap to land. That is probably why the tests already settle before reading advertRow.

No production code changes. The existing assertions, such as server store fields, shown ids, toasts and started intents, already pin down the outcomes. What matters now is that they still hold when interaction goes through real input. If a tap lands on a covering or disabled view, the flow should fail loudly instead of passing silently.